In the house inventory list, a recycled row for an off-shelf or already-rented house can still show the previous house's booking lines, and can show no shelved tip text. Each row should show only its own house's state: the shelved tip for unavailable houses, no booking lines.

Today, when flgCheck is 0 or isFree is 1, getView disables rlRoomPic and llRoomInfo. It shows isSelectLayout and shelvedIv, then sets the text and background of shelvedTv. It never sets shelvedTv visible. It also leaves mRlLine and mRlAppointState in whatever state the recycled holder had. The else branch probably hides shelvedTv or shows the booking lines for available houses. A view reused for such a row then shows a stale appointment state and a tip with no visible text. The cause is the usual ListView recycling bug: a branch only sets visibility for some of the views the other branch changes.

The fix belongs in that branch itself. It should make shelvedTv visible and set mRlLine and mRlAppointState to GONE. I prefer this to resetting everything at the top of getView, which would duplicate the else branch's logic. The test should reuse one row across a booked, an off-shelf and an available house, then go back to the off-shelf one. It should check that rl_line and rl_appoint_state are GONE and that tv_shelved is visible with house_shelved_free_tip.